The e-paper download listeners depend on an opaque in-house logger and a custom value-sink type for download events. They should log through the standard Android logger and publish on a standard Kotlin coroutines shared flow. That way collectors and tooling can work with ordinary, well-understood APIs.

Right now the started listener rejects a null issue id with a NullPointerException. It then logs a debug line under the "EPaperDownloadTracker" tag through Logger3.INSTANCE.withTag and calls offerValue on DownloadTracker's events sink to push a Started event. The tracker itself is moving to a MutableSharedFlow created with a replay of 0, a buffer of 64 and DROP_OLDEST. Its sink type therefore goes away, and every listener has to switch from offerValue to tryEmit. Because of DROP_OLDEST, tryEmit does not block and, as far as I know, does not fail. I also replace the logger with Log.d, keeping the same tag and message so log filters keep working.

The null check stays where it is, before anything is logged or emitted. The progress, completed and failed listeners get the same switch to Log.d and tryEmit. A test should check two things: a Started event with the right id reaches a collector of the shared flow, and a null id throws before anything is emitted.